The POI details panel screen does not compile against the real sliding-panel and AndroidX libraries. It refers to types and members with unclear names: an activity type `n_2`, a helper `q_2.i()` for the destination image, a listener list `B`, and a listener interface `e_2` whose methods are `a` to `e`. The panel should use the library's real activity type and its documented slide-listener API. It should still reset the expander when the panel collapses and resize it while sliding. The header picture should come from the current destination's logo, as in the route list.

The activity holds a `PoiDetailsPanel` whose owner is typed as `androidx.fragment.app.n_2`. It registers listeners by reaching into a field `slidingPanel.B` and implements `SlidingUpPanelLayout.e_2` through five methods, `a` to `e`. In the anonymous listener, `c()` sets the expander's height to zero and `e()` sizes the expander from the drag view's visible rect. `SlideListener` and `PanelStateListener` implement the same interface with empty bodies. For the picture fallback, the code calls `q_2.i()` twice and takes the first entry. What these names mean is unclear. None of them matches the public API of the sliding-up panel or of AndroidX, so the file cannot build against those libraries. The task is to express the same behaviour through names that exist.

The owner becomes `FragmentActivity`, which is what a fragment-hosting activity is in AndroidX. Registration goes through `addPanelSlideListener` instead of touching an internal list. This matters beyond naming, because the library owns that collection. The listener interface becomes `PanelSlideListener`, which has two callbacks: `onPanelSlide(View, float)` and `onPanelStateChanged(View, PanelState, PanelState)`. The old `e()` body, which sizes the expander to the part of the drag view that is scrolled out of sight, maps naturally onto `onPanelSlide`. The old `c()` reset maps onto a state change.

The state mapping is the delicate part. `onPanelStateChanged` fires for every transition, including expanded, anchored, dragging and hidden. So I guard the reset with `newState == PanelState.COLLAPSED` rather than running it on every change. Otherwise the expander would drop to zero height during a drag and the content would jump. I do not try to find meanings for the three old no-op methods; their bodies were empty, so nothing is lost. `SlideListener` and `PanelStateListener` become two empty overrides each.

For the picture, I use `AppData.getInstance().getDestination().getLogo()`. The existing null check on `getDestination()` stays first, so that short-circuiting guards the `getLogo()` call. I keep the inner `urls != null && urls.length > 0` test. An empty logo array still leaves `pic` null and falls through to whatever follows, and the earlier `tabletPic` early return is untouched. The route list fragment is being moved to the same `getLogo()` lookup, so the two screens stay consistent. Calling `getLogo()` twice matches the old double call. I could hoist it into a local, but it is probably a plain getter.

The `q_2` import goes away because nothing else in this class should need it. I still need to grep for other uses of `B`, `e_2`, `n_2` or `q_2` across the project. The helper classes, `ResourceProvider`, the progress bar and the dialog builder are being renamed in step, so the build only closes once all of them agree. The `PoiDetailsPanel` constructor's callers must pass something that is a `FragmentActivity`. The activity extends `AGActionBarActivity`, which is probably one, but that needs a check.

A test should drive the panel to `COLLAPSED` and assert that the expander's layout params have height zero. It should also check that a transition to `EXPANDED` or `DRAGGING` leaves the height alone. A slide callback with some offset should resize the expander from the drag view's visible rect. For the picture, the cases are these: no destination gives the fallback; a destination with a null logo gives the fallback; an empty logo array leaves `pic` null; and a non-empty array gives its first element.